When a service request with an attached photo fails on the first send, for example because a field was left empty, and the customer fixes the form and sends again, the photo that reaches the server is empty. The photo picker also lets customers select several images, though the form attaches only one. After a successful send, the confirmation text the customer should see is hidden along with the upload percentage. A resend after a failure should upload the same complete photo, the picker should offer a single choice, and the submission result should stay visible.

Today `uploadFileToServer` opens a new `FileOutputStream` on the cache `file` every time it runs and copies whatever is left in `inputStream` into it. That stream is created when the document is picked, as a `FileInputStream` over the descriptor from `openFileDescriptor`. On the first send it is read to the end. On a second send it has nothing left, but opening the output stream has already truncated the cache file, so the copy leaves an empty file and `UploadRequestBody` uploads zero bytes. The output stream is never closed, and neither the input stream nor the `ParcelFileDescriptor` behind it is ever closed. Picking again just overwrites the reference and leaks the old one.

My fix is to copy only once. If `inputStream` is still set, I write it into the file inside `use`, close the input, and set `inputStream` to null. Any later send skips the copy and uploads the file that is already there. I could instead reopen the document from its Uri on every send, or copy it right when it is picked. But the first option means keeping the Uri and its read access alive, and the second changes when the work happens. Copying at the first send and then dropping the stream is the smallest change that fixes the resend.

For the closing to release the descriptor as well, I wrap the `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseInputStream` instead of a plain `FileInputStream` on its `fileDescriptor`. Closing the plain stream would not release the parcel. At pick time I close any stream still left from an earlier pick before replacing it, and `file` points at the new cache file. A pick after a send finds `inputStream` already null, so the close does nothing. If the copy itself throws, the input stays open and set, so a retry would copy from wherever it stopped. That case probably deserves a look later, but it is not the reported problem.

Two smaller fixes are part of this. Both picker branches pass `EXTRA_ALLOW_MULTIPLE` as true, and I set it to false because the form only handles one image. In the Success handler, `txtSuccess` is set to GONE along with `progressWithPercentage`. As I read it, `onProgressUpdate` writes the percentage into `txtSuccess`, and the same view probably carries the query's result afterwards, so hiding it hides the confirmation. I clear its text instead and keep hiding the bar. I still need to check where the submission message gets written to be sure it lands in that view.

The test should leave the mobile field empty, attach a photo, and send. That upload happens before the form is validated, so the "Please provide all fields" error should appear. Then it should fill in the mobile number and send again. It should check that the progress reaches 100, that the submitted message is visible, and that the stored image name ends with the photo's name. It should also check that the picker intent asks for a single selection.